The animated wheel image wobbles instead of spinning in place, because it rotates about the middle of its top edge rather than its centre. The wheel should turn about the centre of the view so the spin looks right, and a test should cover it.

WheelImageView sets its rotation pivot in two places: once when the rotation animator is set up, and again in configureAnimation, because the measured size is only reliable after measuring. Both places set pivot X to half the measured width but pin pivot Y to 0. So the wheel swings around the top-centre point and sweeps a circle instead of spinning on its axis. The fix is to set pivot Y to half the measured height in both places, matching how X is already handled. I keep the second assignment in configureAnimation because it is what picks up the real size once the view has been laid out.

The existing wheelImageView test never measures or lays out the view, so the measured size is zero and any pivot would pass. I'll give it exact measure specs and a layout of 96 by 80. After startAnimation I'll assert pivots of 48 and 40. Using unequal sides catches a mix-up between width and height.